The verify-code dialog code uses names that hide what things are. The presenter's reference to its owning activity is called "view", the helper that adds shared request fields is "appendParams", and the countdown text is "timerTextView". Readers of the resend and submit click handlers have to dig to see what each one refers to. Clearer names are wanted, with request behaviour unchanged.

Right now ResendVerifyCodeListener reads activity.timerTextView to start the countdown. It reads presenter.view, which is a BaseDialogActivity, to show the loading dialog, and it sends the map returned by appendParams, or the plain params when there is no view. SubmitVerifyCodeListener works the same way through presenter.view. The field really holds an activity, and dismissDialog probably clears it, so "view" is misleading, and "appendParams" does not say that common parameters are added. I rename the presenter field to activity, appendParams to addCommonParams, the timer field to countdownTimerText, and the resource-id toast to showToastRes. This is a rename, not a rework of the null handling. Every access stays guarded, and a missing activity still means the request goes out with no dialog and, in the resend case, with the plain params.

The renames must reach every reader at the same time: the presenter class, BaseDialogActivity, the activity that owns the timer, and both listeners. Other callers of the old names probably exist and still need a look. checkNetwork is being added to BaseDialogActivity, so I should check that the activity type the resend listener calls it on still resolves to a single definition. Tests should confirm that the resend and submit requests send the same keys as before, and that a null presenter activity still sends the request without a dialog.